The video consultation screens read the signed-in user's credential through several different AccountManager calls. Depending on the screen, the token passed to the brand listing, the user-info query and the account cache comes from getAccessToken, getAuthToken, getAccountToken, getAccountKey or getOwnerId. Those calls can disagree, so one screen may list brands or fetch balance with a different value than another, or with a stale one. Every consultation path should obtain and save the account token the same way. Brand walls, balance and eligibility then behave consistently for a logged-in user.

In this activity the brand wall load calls DoNetworkBrand.listBrands with AccountManager.getAccessToken(), and it does so in two places. One is the Rx single that feeds applyBrandResult. The other is the synchronous get() inside the stats chain. The balance refresh works differently. It takes AccountManager.getAuthToken(), passes that to NetworkUser.queryUserInfo and then caches the result through AccountManager.saveUserInfo. So one screen already uses two different credential accessors. The related fragments add getAccountToken, getAccountKey and getOwnerId on top of these. The need is to unify all of them on a single accessor, requestAccountToken. Saving goes through saveAccount, so the token used for the query and the token stored with the UserInfo always match.

I could pick one of the existing getters and keep it, but none of them is used everywhere. Moving every caller to one name makes the contract explicit and lets AccountManager decide how the token is produced. The call sites stay the same shape: listBrands still asks for offset 0 and 2 brands here, the error handling and the VideoConsultLog path are unchanged, and balance is still credit plus timeLimitCoin, or 0 when credit is null. A null token is still possible for a logged-out user. The launcher already treats null as "not logged in", so requestAccountToken has to keep returning null in that case and not throw.

Other things move with this. The brand wall fragments switch the same way. getAge becomes getUserAge, and AccountListener becomes LoginCallback. Any remaining callers of the old names across the project still need a look. A test should pin down three things. Brand listing and queryUserInfo receive whatever requestAccountToken returns. saveAccount is called with that same token and the returned UserInfo. A null token still leaves the logged-out behaviour intact.